Tests that wait for the UDI after the agreed launch can let the request's retry spill into the next test, because the retry is posted on a worker thread after the UDI arrives. Several test classes also carry their own copy of the same polling wait. Waiting for the UDI should leave nothing behind for the next test, and the polling wait should live in one shared place.

DeviceRepositoryTest has a private until helper. It polls a condition up to 500 times, sleeping 10 ms and idling the looper between tries, and then asserts the condition. Game.udi does almost the same loop, but it only returns the UDI, and the callers check it with assertNotEquals. The UDI's answer arrives on a worker thread, and that thread then posts the request's retry. So a test can finish as soon as the UDI shows up, while the retry still lands during the next test. I will move until into Game, since it is the shared test object, and make it idle the main looper. I will replace udi with awaitUdi, which waits with until and then sleeps a short while so the retry happens inside the current test.

DeviceRepositoryTest drops its private copy and its assertTrue import, and imports Game.until instead. Its looper.idle call probably refers to the main looper, which is worth checking. LaunchInfoTest and LaunchActivityTest call awaitUdi, and LaunchInfoTest no longer needs assertNotEquals.